The example document-viewer activity no longer builds against the app's current cast and callback types. It still uses the old example-package bind and cast callbacks and the old UI device class. It also implements the open-completed notification with a numeric time, while the listener now delivers the time as text. The activity should compile and keep working as before: it hides the progress bar when a document finishes opening, logs connect and disconnect events for the connected cast device, and reports cast and bind results.

Right now the activity imports BindCallback and CastCallback from com.syrotro.aexample and DeviceInfo2 from com.syrotro.ui.device. ConnectCallback already comes from app.callback. Its mConnectCallback overrides onConnect and onDisconnect with a DeviceInfo2 parameter, and openCompleted takes (int ret, long time). The shared callback contracts now live under app.callback and app.ipc, so these overrides no longer match what the interfaces declare, and the example breaks.

I am moving the bind callback to app.callback.ResultCallback and the cast callback to app.callback.StatusCallback. The field names mBindCallback and mCastCallback stay the same, so wherever they are passed in, the code does not need to change. For the connect callback I am using app.ipc.CastDevice, not the new app.ipc.DeviceInfo2. That DeviceInfo2 is described as one entry of the device list sent while searching. CastDevice is the device the service is connected to, which is what onConnect and onDisconnect report. Both carry a name, an id and a castType, so the bodies, which only log, are unaffected. The openCompleted parameter becomes String time, probably to match the listener's current declaration. I still need to check that nothing in the method body treats time as a number.

Other screens that import the old callbacks or com.syrotro.ui.device.DeviceInfo2 probably need the same treatment, so I will search for them. A test should confirm that the activity compiles against the new interfaces, that a connect or disconnect event with a CastDevice reaches the logging overrides, and that openCompleted still hides progressBar when given a string time.